When a configuration for calculating sale element values is looked up, a row defined for the sale element alone currently wins over a row defined for the exact pair of person and sale element. That is backwards: the more specific pair should take precedence over the element-wide default, so customised values for a given person are silently ignored today. The lookup should also not fail when an element is given without a person. Wanted order: person-only configuration first, then the exact pair, then the element-wide one, with the method's documentation describing that order.

Today, when elementoDeVenta is not null, the method first queries for a row matching both the person and the element. It then always runs the element-only query and overwrites configuracionDeCalculoDeValoresDeElementoDeVentaEncontrado whenever that query returns anything. After that block the person-only lookup runs last and overrides everything. So the effective precedence is person alone, then element alone, then the pair. The inline comment even says the element-wide row takes precedence over the exact pair, and the Javadoc states the same order. That is the defect: the general element-wide row clobbers the specific pair. Separately, the pair query calls persona.getIdCompuestoInicializado() with no check, so a null persona with a non-null element throws before anything else is tried.

The code suggests two fixes. I could swap the two element queries so the pair query runs second and overwrites the element-wide match, keeping the "later wins" style. Instead I keep the order and run the element-only query only when the pair query found nothing. That skips a database round trip in the common case where the pair exists, and it reads directly as a fallback. I also wrap the pair query in a persona != null check, so that with no person the element-wide row is still considered. The fallback relies on configuracionDeCalculoDeValoresDeElementoDeVentaEncontrado being null when the element block starts. It is declared above the shown section, so I need to confirm it is initialised to null there and not set earlier.

The person-only lookup after the block keeps its role as the final override, and its comment remains accurate. I still need to check whether it guards against a null persona. If it does not, the null check I add only moves the failure further down, and that lookup needs the same guard. The Javadoc must change to "person alone, then both, then the sale element alone". Its example, where the person-only row beats the pair, still holds. Each query still takes only the first result in database order, which is unchanged.

Tests should pin down the following. With both a pair row and an element-wide row, the pair row is returned. With only an element-wide row, that row is returned. With a person-only row and a pair row, the person-only row is returned. With a null element, only the person-wide configuration is considered. With a null person and an element that has an element-wide row, that row is returned, provided the final person lookup tolerates null.